On the shop detail screen, tapping to call the shop fails in two ways. The app asks for location permission instead of phone permission, and if the user denies it, nothing happens at all. Users should always end up in the dialer with the shop's number filled in, whether or not they grant permission.

Right now requestCallPhonePermission asks AndPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION under request code 100. That makes no sense for placing a call, and it shows the user a confusing system prompt. The rationale is resumed immediately, so the prompt appears with no explanation first. The onFailed callback is empty, so a denial silently drops the user's tap. The permission list should name CALL_PHONE. Only the success path opens ACTION_DIAL with "tel:" plus the phone number and FLAG_ACTIVITY_NEW_TASK, which just prefills the dialer.

ACTION_DIAL needs no permission, so I could skip the request entirely. Instead I'll keep the request flow, which other code in the class may rely on, and have onFailed open the same dialer intent as onSucceed. I'll update the doc comment to say both outcomes open the dialer. A test should check that the requested permission is CALL_PHONE and that denial still launches ACTION_DIAL with the right number.